When a news list loads with exactly one item, it is treated as a connection error. The user sees an error, and nothing is cached. Search has the same flaw: a single result shows the no-result message. A list or search with one real entry should display normally. Only an empty result should count as an error or as no results.

Right now the list callback parses the result set into fragment.newsItems and only caches and shows the list when the size is greater than one. So a one-item response falls into the error branch, just like an empty one. The search callback uses the same greater-than-one check, so a single hit shows the no-result message. The bound is off by one. I'll change both checks to greater than zero, so only an empty list counts as failure. I'll also update the comments, which describe the old behaviour.

In the error branch of the list callback, a pull-to-refresh that returns nothing probably leaves the refresh indicator spinning. When fragment.refreshing is set, I'll clear it and call fragment.listView.c() to stop it, which should mirror what the success path probably does. Tests should pin down that one item is shown and cached, that zero items still shows the error, and that refreshing is reset on an empty refresh.